Several names in the app's activities and beans mislead readers. The comment-loading callback in the leave-message record screen calls its CommentBean parameter "collectBean", and deleteComment takes a single comment named "comments". Other places have similar problems. MainActivity keeps user data in a variable called "giftBeanDataBean". Presenters are named "presenter2" and "presenter3". A Glide options object that centre-crops is called "fitCenter". MyItemBean has an "id" field that actually holds an icon resource. I want each of these names to say what it holds, with behaviour exactly as it is now, so maintainers stop misreading the code.

In the leave-message record activity, onCommentsLoaded receives a CommentBean but names it collectBean. That name looks copied from a collections screen. The method checks getCode() == 200 and returns early on null data. It marks hasCommented at the first entry whose userId matches, and it either builds the adapter or calls setNewData. deleteComment takes one CommentBean.DataBean, calls it comments, and compares its user id before calling presenter.removeComment. I'm renaming these to commentBean and comment. Both are local to their methods, so nothing outside changes, and the existing comments describing the null-data and first-load behaviour still hold word for word.

The wider sweep follows the same rule: rename only, no logic. In MainActivity, giftBeanDataBean becomes userData. The Glide RequestOptions in EditInforActivity is called fitCenter but uses centerCrop(). I'm giving it the neutral name options rather than changing the transform to match the old name, because that would change how avatars look. UpdateUserNameActivity's presenter3 and SplashActivity's presenter2 get descriptive names. Both are public fields, so I need to check nothing else in the project references them. The SplashActivity rename has to cover every start() call, including the two onRequestPermissionsResult branches.

MyItemBean is the one rename that crosses files. Its getId() becomes getIconId(), so MyActivity's setImageResource call must switch to the new getter. I also need to look for any other caller of getId() on MyItemBean or of its constructor. The constructor's argument order stays the same. No test should see any difference. A build that compiles and an unchanged run of the comment list, the delete-permission toast, the splash flow and the menu icons is enough to confirm it.